Users whose passwords contain characters such as &, =, +, %, spaces or non-ASCII text cannot register, log in, reset their password, or load their account information reliably. The password is placed raw into the form-encoded request body, so the server reads it wrongly or splits it into extra fields. Every password should reach the server exactly as the user typed it, in all four account requests.

Today register, login, resetpass and information in AccountService each build a form body by concatenating "account_id=", the phone, "&password=", the raw password and a command. That body is sent to account.jsp through HttpExecuteUtil.sendPost. Because the password is not escaped, a password containing & ends the field early and starts a bogus parameter, and = within it adds stray text to that parameter. A + is probably decoded by the server as a space, and a % can form an invalid or wrong escape. The password reaching the server therefore differs from what the user typed, or the request breaks.

The fix is to run the password through java.net.URLEncoder.encode with "UTF-8" in all four methods, so the body is proper application/x-www-form-urlencoded. Naming the charset keeps non-ASCII passwords consistent across devices. I'm leaving the phone unencoded because it should be digits only. I'm also not changing HttpExecuteUtil to take a parameter map, because that would touch every caller for a one-field problem. Encoding in these four places is small and stays local. The other methods in this class may also build a body, and they still need a look to see whether they send anything user-typed.

The tradeoff is compatibility. An account registered with a special-character password under the old code may have had a mangled password stored, and such a user could fail to log in afterwards. A test should check that passwords containing &, +, =, %, spaces and Chinese characters encode correctly, and that plain alphanumeric passwords come out unchanged.